When an order is paid with a mix of wallet balance and ValderixCash, the order detail screen should state how it was paid as a single "Payment mode" entry, for example "Payment mode: Wallet Balance + ValderixCash". It should not show separate or bare payment-mode rows, so buyers can see plainly how they paid.

The gold membership test already runs a purchase that ends with ValderixCash at ₹0 on the home screen. It then stops, so nothing checks what the order detail says about payment. I want that flow to carry on into My Orders and open "View details". There the detail list should hold exactly one combined row, "Payment mode: Wallet Balance + ValderixCash". Asserting that the exact text "Payment mode" matches nothing in the list guards against a leftover bare label showing alongside the combined one. The detail rendering and its row building probably need a look so the mode is built from every source used.

I reuse the helpers in OrderSuccessActivityTest, `myOrders` and `inList`, rather than writing new list-walking code. That test also gains a check that the orders list shows "Price: ₹1049" before it opens details, so the summary row stays pinned too.